The schedule list cell still sends its thread work through the old `TaskExecutor` helper. The rest of the app is moving to the `ThreadUtils` helper: the widget guide page and the course-add page are moving too. So this cell is one of the places that keeps the old helper alive. Please move this cell's background work, main-thread callbacks and delayed main-thread calls onto `ThreadUtils`. Its behaviour must stay the same: subtask syncing, the pomodoro start, the member dialog, the removal-animation delays and the birthday router reset. Once every caller has moved, the old executor can be retired.

Today `ScheduleListLabelCell` imports `com.calsavik.calendartime.TaskExecutor` and uses three of its calls. `runInBackground` does the database and subtask work: `syncSubTasks`, `syncUncomingSubTasks`, the tag lookup before the member dialog, and `startPomodoro`. `runOnMain` hops back to the UI for `onSubTasksSynced`, `onUncomingSubTasksSynced`, `addTomatoRecord` and the member-manager dialog. `runOnMainDelayed` schedules the 500 ms post-removal refreshes and the 300 ms reset of `birthDetailRouter`. None of this is broken. The need is consistency: other screens such as `GuideAddWidgetFragment` and `CourseAddFragment` are switching to `ThreadUtils`, and this file is probably among the last holders of the old helper.

The mapping I'll use matches what those other files do. `runInBackground` keeps its name on `ThreadUtils`, `runOnMain` becomes `runOnUiThread`, and `runOnMainDelayed(block, ms)` becomes `postDelayed(block, ms)`. Both take the lambda first and the delay second. In `CourseAddFragment` a `runOnIo` call also becomes `runInBackground`, but this cell has no `runOnIo`, so that case doesn't come up here. I'll leave the delays exactly as written: 500 for the two remove/uncheck branches and 300 for the router reset. The comment in the file explains the 500 ms delay in terms of the removal animation and `notifyDataSetChanged`.

I could wrap the old executor, or leave this file on it until later. I prefer a straight rename of call sites. Mixing two helpers inside one cell makes it harder to reason about which thread a block runs on. A wrapper would also keep `TaskExecutor` alive with no benefit. The change is mechanical and swaps only the import and the call names. The lambdas, and where they capture `this0`, `c`, `i` and `time`, stay as they are.

Edge cases depend on the new helper having the same semantics as the old one. `runInBackground` must really leave the main thread, because `syncSubTasks` writes through `scheduleChildDao` and `uncomingScheduleDao`. `runOnUiThread` must post to the main looper, or at least run on it, before the adapter is touched; `onSubTasksSynced` and the dialog call need the UI thread. If `ThreadUtils.runOnUiThread` runs the block inline when already on the main thread, the `addTomatoRecord` call may run synchronously, whereas before it was possibly posted. That ordering difference still needs a look. I also need `postDelayed` to use milliseconds, as `runOnMainDelayed` did. The `!!` on `oriBeginTime` and `showBeginDate` is untouched.

Once every caller has moved, I can check whether `TaskExecutor` still has callers and remove it. Other files in the same sweep also rename `Analytics2` to `Analytics`, but this cell doesn't import it. The import swap here is only the one line next to `SoundPlayer` and `TimeUtils`.

A test should pin down threads and timing. Checking or unchecking a parent schedule should update the child DAO off the main thread and then call `onSubTasksSynced` on the main thread. Removing an item should trigger `onCheckedDelayed` or `onUncheckedDelayed` only after the 500 ms delay. `birthDetailRouter` should be null 300 ms after navigation. The member dialog should open on the UI thread after the tag lookup. A Robolectric test with a paused main looper could advance time and check each of these.